Several identifiers in the event-reporting code are misspelled or unclear. The shared current-timestamp helper's name gives its type but not its unit. The misspellings should be corrected and the helper should get a name that states its unit, without changing what any event records or sends.

In StartServiceFromNFCActivity the NFC configuration is handled by a private method named resloveNfcData. When a tag is read there, the NfcEvent timestamp comes from TimeHelper.getCurrentTimeStampLong. Every event type uses that same helper: NFC, button, message-confirm, system and heartbeat events, in this activity, SendDataService, MessageActivity, CameraActivity and NfcService. "Long" tells a reader the return type but not whether the value is seconds or milliseconds, and that matters when the server reads it. I want to rename the helper so the unit is in the name. Before choosing "seconds" I still need to check what its body returns, because a rename that names the wrong unit is worse than the current name.

This is a rename only, not a change in behaviour. The helper has to be renamed in TimeHelper and at every call site, otherwise the build breaks. resloveNfcData is private and has one caller, so fixing it affects only this file. I will fix the nearby misspellings in the same pass: negativeResponeModel, btnTimeoutRunable, StartSendDataService, and the unclear names parent and nfc_data_numbers. A test should confirm that stored and sent event timestamps are unchanged in value and unit.